The GCM notification code passes a bare magic number to setDefaults and copies NOTIFICATION_ID into a throwaway local before calling notify. Anyone reading it has to work out what -1 means. The notification should behave exactly as it does today, with the code stating its intent plainly.

In GcmIntentService the builder calls setDefaults(-1). That value sets every default bit, so it asks for sound, vibration and lights together, but nothing in the code says so. A few lines later, NOTIFICATION_ID is copied into a local mNotificationId that is used once, in notificationManager.notify. Neither one is a bug. Both make the code harder to read than it needs to be.

I'll pass Notification.DEFAULT_ALL to setDefaults. Its value is -1, so the behaviour does not change, and it names the intent. Notification is already used here for FLAG_AUTO_CANCEL, so no new import is needed. I'll pass NOTIFICATION_ID straight to notify and drop the local. The ID stays the same, so a new notification still replaces the previous one. setAutoCancel and the flag OR-ing stay as they are. This is a refactor with no change in behaviour. If there is a test, it should check that the built notification's defaults equal DEFAULT_ALL and that notify is called with NOTIFICATION_ID.